The string built from the upload response in UploadImage is missing its first character: convertInputStreamtoString reads that character and throws it away, so any caller parsing the server's reply sees truncated text. The reply should come back starting from its real first character.

Right now convertInputStreamtoString calls br.read() to check for end of stream or a leading newline. If neither applies, it moves on to br.readLine() without keeping the character it just read, so every non-empty response loses its first character. The fix that fits the current structure is to append that character to the StringBuilder right after the check and before the readLine loop. I am leaving the early exit alone, so an empty stream or a leading '\n' still gives an empty string, and I am rewording the doc comment so it no longer says the first character is consumed. I am not touching the noted oddities either: line breaks are still dropped, and the outer loop runs at most twice.

A test should send a response such as "OK" and expect "OK", not "K". It should also check that a one-character body comes back whole, and that an empty stream and a stream starting with '\n' both still return an empty string. Callers that work around the missing character probably exist and still need a look.